The static field `buyingPower` on `DceGameApplication` does not hold buying power. It holds the current price of the underlying futures contract. Every caller uses it as a price, and the misleading name invites misuse. The field should carry a name that says what it really stores.

The field starts at 3400. Each reset path in `DceGameApplication` sets it back to 3400 alongside `initialFunds`. `PriceTrendTickTask` overwrites it with the last price of the selected tick. It seeds `PriceCalculator.generatePriceSeries`, becomes the open price and margin basis in `ShareOptionDealActivity` and `HolePositionActivity`, and is the value the position adapters subtract strikes from for type 1 and subtract from strikes otherwise. None of these uses treat it as money available to spend, so I am renaming it to `underlyingPrice`. The type and the 3400 defaults stay the same.

A pure rename means every reference has to move together: the declaration, the three reset blocks, the tick task, the calculator, both activities, both adapters, and the comments that mention the old name. Tests such as `HoldPositionTest`, `GameTestSupport` and `ShareOptionDealTest` assign or read the field directly, so they need updating too, and they should keep passing unchanged in behaviour. The adapter comment that still says "Buying power 2500" probably deserves rewording as well. A quick search for `buyingPower` should come back empty afterwards.